In the installations list, each row shows the installation's name, but the contact and telephone fields stay empty. They are styled and the phone field can even be tapped. The rows should show each installation's contact person and phone number, so users can see and reach them.

When PageInstallDoors builds a list row, it sets the Futura typeface on installs_list_item_contact and installs_list_item_tel. It also attaches a click listener to the tel view. But it only fills in text for installs_list_item_name, from instalacion.nombre. So the contact and phone views show whatever the layout holds by default, probably nothing. Tapping the phone field then offers nothing useful to the user.

The fix is to fill both views from instalacion.contacto and instalacion.telefono right after the name, using the same findViewById pattern as the rest of the row setup. This needs no new helper. Null values probably still need a look: setText of null on a TextView just shows empty, which is acceptable. The click listener on the tel view should probably read the number from the installation or from the view's text; I'll check that it now gets the right value. A test should create an installation with a known contact and phone. It should then check that the row's contact and tel TextViews show exactly those strings.